The play-scene texture atlases have numbered names like atlas2, atlas3, atlas5 and atlas6. These say nothing about their contents, so it is hard to tell which atlas holds theme art, UI art or effects. Give them descriptive names across the play scene so the code is easier to read and maintain.

The top-show tiers and the panel copy atlas references out of ScenePlay into protected fields named only by number. TierTopShowScience's music progress bar and life bar pull "bar" and "life" sprites from atlas2, which is the theme atlas. That atlas also serves "topshow", "keyboard", "color" and the number sprites. atlas5 holds UI items and "numberLevel", and atlas3, atlas4 and atlas6 hold effects. Since ScenePlay is where the fields are defined, the renaming has to start there. I then follow it through TierTopShow and TierPanel and into every theme subclass.

The rename carries no behaviour change. In this file it is only the base-class field atlas2 becoming atlasTheme. It also needs doing in Road, Sea, Common and Evil, and for atlas5 becoming atlasUi and the effect atlases. Each mapping has to stay exactly the same, so that each sprite still comes from the atlas it came from before. A leftover reference will fail to compile, so the build catches it. A test only needs to confirm that each theme's top show still builds its sprites as before.